Logging goes through a class named Logger2, imported from several different packages (o, common, logging, lib, thirdparty). That makes it unclear which logger a call uses. All logging, including the ContactsAdapter filter's query log, should go through one shared app.core.Logger.

In ContactsAdapter, performFiltering logs each query with Logger2.d, tagging it with logTag and the constraint. Logger2 is imported from o. Files around it import a class of the same name from common, logging, lib and thirdparty. Each call site depends on whichever one it happens to import. I want one entry point in app.core. So here I drop the o.Logger2 import, add app.core.Logger, and call Logger.d with the same message. Filtering behaviour does not change: a null constraint still leaves the values unset and the count at 0.

The catch is the API surface. The call sites use d, e, error, info, log(message, args) and tag(...).debug/warn. app.core.Logger has to provide every one of these, or those files won't compile. I still need to check that. Apart from the compile, the main thing to verify is that the query message still reaches the log with the same text.